The JSON field helpers have too many names for the same lookup. Reading a nested object goes through getJsonObject in one place, getObjectField in another and getElementOrNull in a third, and arrays go through getList. Callers should use one consistent name per kind of lookup so the code is easier to read and search. Behaviour must not change.

In the voice preview controller, the response handling reads the optional "result" object, the "voices" array and the "current" object. It uses JsonFields.getJsonObject for the objects and JsonFields.getList for the array. Other callers read objects through getObjectField or getElementOrNull. These seem to be the same null-returning lookup under different names, which is probably why the helpers keep drifting. I'm moving the object lookups here to JsonFields.getObject and the array lookup to getArrayField. That matches what the other call sites are moving to.

The null handling stays as it is. A missing "result" still falls back to the top-level response. A missing "voices" array still becomes EmptyList.INSTANCE and ends in a loaded state. A missing "current" still leaves currentVoiceId null. I still need to check that getObject returns null, rather than throwing, when the field is absent or is not an object. I also need to check that getArrayField behaves like getList.

A test should cover these cases:
- a response with and without "result"
- a response with no "voices"
- a response with no "current"

In each case the resulting state should be the same as before.